Three rendering problems in the virtual true-armor renderer need fixing. The "suffer" flash and the form glow overlay both compute a fade alpha that is never applied, so they pop off at full strength instead of fading out. After the Eye Slugger returns, the head piece is meant to stay hidden for a short fixed time, but that time runs out after only a few frames, and faster at higher frame rates. Dyna and Gaia forms (other than the Gaia V2/SV variants, which already have a glow) get no form glow at all, while Tiga and Trigger forms do.

The suffer flash and the morphology glow both go through `render(poseStack, VIRTUAL_ARMOR_INSTANCE, bufferSource, renderType, null, light, partialTick)`. That path has no colour argument. The existing comment on the flash says this outright: no alpha is passed, so the strength comes only from the texture and the blend. For the form glow, `glowAlpha` is worked out and clamped to the range 0 to 1, and then nothing uses it. Both overlays therefore draw at constant strength until they stop, and then vanish in one step.

I will use `reRender` instead, since it takes a packed colour. I will look up the baked model with `getGeoModel().getBakedModel(model.getModelResource(VIRTUAL_ARMOR_INSTANCE))`, take the buffer from `bufferSource.getBuffer(renderType)`, and pass `OverlayTexture.NO_OVERLAY`. The light stays as it is now: 15728880 for the flash and `fullBright` for the glow. The colour is white with the alpha in the top byte, `((int)(alpha * 255f) << 24) | 0xFFFFFF`. At full alpha the packed int comes out negative, which is fine for an ARGB value. The suffer `alpha` needs to stay inside the range 0 to 1 before I shift it, or the top byte overflows. I still need to check that it is clamped the way `glowAlpha` is. I am choosing `reRender` rather than adding a colour to `render`, because it keeps the extra passes off the main render entry point.

The slugger delay problem is in `sluggerReturnDelayCache`. It stores a counter that drops by one on every query. Both `preRender`, through `hideEyeSluggerBoneIfNeeded`, and `renderSevenEyeSlugger` query it every frame, so `SLUGGER_RETURN_RENDER_DELAY` of 10 really means a handful of frames, and the real duration depends on the frame rate. I will store a deadline instead, `player.tickCount + SLUGGER_RETURN_RENDER_DELAY`, and treat the head as hidden while `player.tickCount` is below it. Repeated queries within a frame then no longer change anything.

The deadline is still refreshed on every query that sees a returning projectile. That means the 10 ticks start only once the projectile is gone or is no longer owned by the player, which is the behaviour the existing comment describes. One edge case: a stored deadline could belong to an older player entity whose `tickCount` has since reset. The cache is keyed by entity id, which probably changes on respawn, so this is likely harmless, but I will check it. The comment above the map also has to change, so it describes a stored end tick rather than a per-query countdown.

For the glow, the fixed-texture checks run first: Tiga glitter, `gaia_v2`, the Gaia SV check, `agul_v2` and `agul_sv`. The final per-form branch currently matches only "tiga" or "trigger". I will add "dyna" and "gaia" to that branch. Because the Gaia V2 and SV checks come earlier, those variants keep their fixed textures, and only the remaining Gaia forms reach `getGlowTexture("glow")`. I still need to confirm that glow textures exist for the Dyna and Gaia forms, and see how a missing texture behaves inside the surrounding catch. The explanatory comment and the Chinese comment on that branch need updating to name Dyna and Gaia as well.

Tests should check three things. The suffer flash and the form glow should visibly fade as their alpha falls toward zero. The head should stay hidden for 10 player ticks after the slugger is gone, no matter how many frames are rendered in that time. A Dyna form and a plain Gaia form should both get a glow, while Gaia V2 and SV still use their fixed textures.